Resource classes such as ChequesResource and its nested Series, Summary, Options and by-id resources carry a path segment ("cheques", "series", "{id}" and so on). Their serial descriptors do not expose that segment as a class-level annotation, so anything that reads the path from the descriptor's own annotations probably cannot find it, and request URLs are built without the right path. Every resource descriptor should carry its path segment at class level.

Each descriptor's static initializer adds its elements (parent, invoice_id, supplier_id, search, id and so on) and then calls pushAnnotation with the ResourcePath. The comment in the file already says the segment belongs to the class descriptor, not to an element, but pushAnnotation attaches to the most recently added element, so the segment probably ends up on "invoice_id", "search", "customer_id", "id" or "parent" instead. For the zero-element descriptors in other resources, such as ImagesResource, ExportResource and FinancialAccountsResource, there is no element to attach to, so that call probably fails or is lost. Code that reads the path from the descriptor's class annotations, which is most likely how URLs are resolved, then gets nothing.

The fix is to call pushClassAnnotation at every one of these sites. I don't want to reorder the calls or add a dummy element, because the element list, the optionality flags (id stays required, parent optional) and the element counts must not change. The same mistake appears across many resource files, including ones I have not opened yet, so I need to search the whole project for pushAnnotation on a path annotation and convert each one. A test should build the URL for a nested resource like cheques/{id} and cheques/series and check the path. It should also check that the descriptor's class annotations contain the segment while the last element's annotations do not.